The feed and grid fragments built on the shared content fragment base each use their own names for the same hooks. One fragment requests its feed through "requestContent", another through "loadFeed". The page limit is read through different getters. Item clicks come through different methods and a separate grid click interface. Filter results use a dedicated wrapper type. This makes every screen read differently and makes the base class hard to change. The channel grid should follow one common contract with the other feeds, and its loading and click behaviour should stay exactly as it is today.

Today ChannelGridFragment extends ExploreItemGridFragment and also implements GridItemClickListener, so it receives taps through onGridItemClick. It overrides requestContent to start the network call, passing getRequestLimit() as the page size. Its filterContent wraps the filtered list in a FilterResult. It also imports MainMenuItem from the old menu package. TagGridFragment follows the same pattern, and UserFeaturedGridFragment uses yet another set of names: loadFeed, getPageLimit, onContentItemClick, reloadFeed and getFeedName. They all sit on the same AbstractContentFragment hierarchy, so the differences are naming drift and not differences in behaviour.

The base class is being reworked to define one vocabulary. The abstract request hook becomes requestFeed. The click hook becomes an abstract onItemClick(int), which the base reaches itself through RecyclerOnItemClickListener.onItemClicked and onPositionChanged. The page size getter becomes getPageSize, and filter results use NullableHolder. For this fragment that means renaming the override to requestFeed, calling getPageSize() in both channel requests, and returning a NullableHolder from filterContent. It also means dropping the GridItemClickListener interface, renaming the click method to onItemClick, and updating the MainMenuItem import to its new package. I could keep the old interface and add bridging methods in the base that forward old names to new ones. That would keep two vocabularies alive and let the drift come back, so I rename at every call site instead.

The logic inside each method must not move. In requestFeed the channel id still takes precedence over the tag. A null or empty value still counts as unset through TextUtils.isEmpty. When neither is set, no request goes out and the method returns false. In onItemClick, contentStore.saveContent(getContentItems(), position) still runs before navigation, so the gallery opened at that position reads the same list. The base now also routes onPositionChanged into onItemClick. I should check whether position-change events can reach this fragment, because that would trigger navigation and not only a tap. This still needs a look.

The same renames have to land in TagGridFragment, UserFeaturedGridFragment and every other subclass of the base. Otherwise the build breaks on the removed abstract methods. Anything else that implemented or referenced GridItemClickListener, FilterResult, getRequestLimit or the old menu package needs the same treatment. getPageSize probably resolves to the base's default page size unless a subclass overrides it. I should confirm the channel grid does not depend on a different limit than before.

A test should pin down the behaviour of requestFeed. With only a channel id, getChannelById is called with getPageSize() and the method returns true. With only a tag, getChannelByTag is called and it returns true. With both set, the id wins. With neither set, or with both empty strings, nothing is requested and it returns false. A second test should check that onItemClick saves the current items at the tapped position before navigating. A third should check that filterContent returns a holder wrapping contentFilter's output, including when filteredItems is null.